Several problems in the recreation sync and lookup code need fixing. getActs(sitename) returns activities for sites other than the one asked for. A site whose ACTIVITIES holds a single activity as an object, not a list, breaks the sync. The database, the HTTP reader and the properties asset streams are not always closed, for example after an early return or an error. In injectObject, an attribute whose value is a list of plain strings never gets its first entry. Lists of objects should be skipped rather than failing.

getActs queries the site-acts view with start key [sitename] and end key [{}], a list holding only an empty map. With ascending order, that range runs from the requested site's key through every later site, because the end key shares no first element with the start key. The intent is clearly "all rows whose first key element is sitename". The usual Couchbase idiom is to end at [sitename, {}], since a map sorts after the other values in the second slot. The end key list then mixes a String and a HashMap, so its type becomes List<? extends Serializable>.

In the sync routine, the ACTIVITIES field is read with forest.getAsJsonArray. When the feed has only one activity, it sends an object, so that cast fails. The comment on the rec-area code below says those areas already get this treatment. I'll do the same here: if the element is a JsonObject, I wrap it in a fresh JsonArray, and otherwise I keep the array. The loop then needs no change.

Resource handling is uneven. cbLite is a local inside the try and closeDB runs only at the end of the happy path. The "portal site is empty" return and any exception leave the database open. I'll declare it before the try, set it to null, and close it in a finally when it is non-null. The internet-check return comes before the CBLite is created, so it is not affected. The BufferedReader over the URL connection is closed only when reading succeeds. I'll hoist it and close it in a finally. That close can itself throw IOException, but it sits inside the outer try, whose catch of Exception handles it. The two Properties.load calls on AssetManager.open leak the stream. Try-with-resources around each load fixes that without changing what gets loaded or cached.

The injectObject branch for arrays is the subtle one. It currently requires arr.get(0) to be a JsonObject and then calls getAsString on it. As far as I know, Gson does not support getAsString on an object, so the one case it accepts probably fails. Its "not empty" check compares the String "" against a JsonElement, which is never equal, so that check does nothing. The sensible rule is to take the first entry when it is a JsonPrimitive whose string form is not empty. Objects, nulls and nested arrays in the first slot then leave value unset. They are skipped quietly instead of blowing up.

Edge cases: an empty array still fails the size check. A primitive that is an empty string is now really rejected. A number primitive is accepted via getAsString. For ACTIVITIES, a missing key still makes getAsJsonArray return null, and the loop would then fail as before. I am not changing that, but it is worth a later look. Nothing outside this file needs to change for these fixes, as far as I can tell.

A test should pin down the injectObject rule. Take an object where OPENSEASON is ["Year round"] and FEEDESCRIPTION is [{"AMOUNT":"5"}], and inject ATAGLANCE. The result should hold only the OPENSEASON entry, with value "Year round" and the label from the properties file, while FEEDESCRIPTION stays out. That covers both the primitive path and the skipped-object path. If the harness allows it, tests for getActs only returning the named site and for single-object ACTIVITIES would be good as well.